The screens still use the old request helper and mix several ways of unwrapping response data and reaching API clients. The product "coudan" list should use the lifecycle-scoped request helper and the single data-or-throw unwrapping call the other screens are moving to. That way its loading, error and paging behaviour works the same as everywhere else, and the old entry points can be retired.

Right now loadProducts in MallProductCouDanListActivity calls launchRequest. It passes a failure block that dismisses loading, and the main block shows loading, builds the paged body with "pageSize" to 15, and unwraps the result with BeanDataUnwrapper.unwrap. Other screens are moving to launchOnLifecycle and BeanDataUnwrapper.getDataOrThrow, called directly rather than through .instance. If this screen stays on the old names, it keeps the old helpers alive and keeps its error handling different from the rest. I swap the import and the call for launchOnLifecycle, which keeps the same failure-block-first shape, and I replace unwrap with getDataOrThrow.

The main thing to watch is how unwrap differs from getDataOrThrow. If unwrap returned null on an error instead of throwing, then a failure now goes to the failure block, and the later success code never runs. The paging rule depends on that. currentPage should only advance after a non-empty page, so a failed load-more has to leave the page number unchanged and dismiss loading. A test should pin down both cases: a failed page and an empty page each retry the same page number.